Every operator-picker adapter gives the row's OperatorList a different throwaway local name. Here it is `ibd`, and the sibling activities use `moe`, `pos`, `lablist` and `dataadapter`. None of these names says what the variable holds, and `pos` is easy to mix up with `position`. The bound item should have one clear name everywhere, so that the adapters read and compare the same way. Behaviour must not change.

In getView, the adapter reads the row's OperatorList from values1 at `position` into a final local named `ibd`. Because values1 may be filtered, that index is into the filtered list. The code builds the image URL from `ibd.getImageurl()` and hands it to Glide. It sets the grid text from `getCompany_name()`. The click lambda captures the same local and reads fetch_bill, name, mcode and the logo URL before writing them to SharedPreferences. The name `ibd` has no meaning, and the other operator activities each use their own unclear name for the same role. I'm renaming it to `model` in this adapter and in the sibling activities. I'm not renaming the per-field locals such as `fetch_bill` or `code`, because those are already readable and differ by screen, and changing them would widen the change without need.

This is a pure rename. The local stays final, so the lambda can still capture it. I have to update every use inside getView, including the ones inside the lambda, or the file won't compile. I also need to check that nothing else in that scope is already called `model`, so the new name doesn't clash. No new test is needed. The existing picker behaviour, with the same stored operator values after a filtered click, should still hold.